The view-binding classes and the Kotlin views and adapters look up child ids through `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these lookups probably do not resolve and the module fails to compile. Lookups should use the standard id class, and every view should still bind as it does today.

In `ViewFacilityBookingBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.detailFacilityRecyclerView` and then to `R.ViewIds.facilityNameTextView`. After each `findChildViewById` it breaks out if the result is null, so the error reports the first id that is missing. Android resource generation produces `R.id` for view ids, and nothing suggests a `ViewIds` class exists, so these references are probably the build break. The fix is to point each reference at `R.id`. The order of the checks stays as it is, so the comment's promise still holds: the recycler is checked before the name label, and if both are missing only the recycler's id is reported.

Other binding classes need the same one-word swap. The Kotlin adapters use `ViewIds.x` throughout, so for them I alias the import as `R.id as ViewIds` and leave their bodies alone. I still need to check that the files not yet touched have no leftover `R.ViewIds` references. A test should bind a layout that lacks both views and assert that the exception names the recycler's id.